The response DTO for message 18 (pending-item closing), and several sibling response classes, do not compile. Their field types are written with a "$" inside the name, and no such types exist in the source. The response must build again and keep its reply payload: a message tied to protocol id 18 that carries the list of pending acknowledgement sequence numbers.

Right now FechamentoPendencia_18Response declares its respostaMensagem field with the type FechamentoPendencia_18Response$RespostaMensagem. The compiler treats that as a plain top-level identifier, not a nested class. Nothing by that name is declared, so the file fails to build. Why it is spelled this way is unclear. The same pattern shows up in Ack_10Response, ConsultaComunicados_19Response, BankinhoCadastro_96Response and ConsultaParametroTerminalResponse, and probably in more responses. All of them need the same treatment.

I'll declare the missing types as public static nested classes and refer to them by their simple names. RespostaMensagem extends SComMessageBase and calls super(18). It exposes a final list of pending acks, initialised as an ArrayList, so it is never null. Each entry is a small Serializable class holding an int sequencialPendente.

Making the classes static matters. Inner classes would hold a reference to the outer response, which would complicate serialization and construction. I could move them into separate top-level files, but keeping them nested matches how the field was already addressed. It also keeps each message self-contained.

A test should build this response and check three things: respostaMensagem is non-null, it carries message id 18, and acksPendentes starts empty and accepts entries. Any JSON or other mapping that fills these fields by name still needs a look to confirm it binds to the nested types.